Some local variables and parameters carry the `m` prefix meant for member fields. In `DirectLinkImpl` this is the `getwlanApList` parameter, and in `SoftlinkPresenter.isZentaLia` it is the Wi-Fi manager, connection info, MAC, SSID and IP locals. A reader can mistake them for fields. Rename them to the plain local naming style without changing behaviour.

`getwlanApList` takes its device URL as `mDeviceUrl`, returns early when it is empty, and otherwise forwards it to `DeviceRequestAction.getInstance().getwlanApList` together with the listener. The `m` prefix suggests a field, and a field with that name may exist in the class. A reader could then wonder whether the empty check reads the argument or the field. Renaming the parameter to `deviceUrl` removes that doubt. The empty check, the early return and the forwarded call stay as they are.

I am doing the same in `isZentaLia`, where `mWifiManager`, `mWifiInfo`, `mMAC`, `mSSID` and `mIP` become `wifiManager`, `wifiInfo`, `mac`, `ssid` and `ip`. I will keep the method names and their signatures so callers are unaffected. Parameter names are not part of Java's calling contract, so no call sites need to change. Because this is a pure rename, the main check is that it compiles and every use was updated. Existing behaviour tests should still pass unchanged, such as the empty-URL early return and the SSID-versus-MAC choice.